Several names in the feedback screen, which picks images, uploads them and submits feedback, describe the wrong thing. The image-picking helper's flags are called "compress" and "dynamicCompress", but they appear to control cropping and how the result goes back to JavaScript. Its "requestCode" parameter is not the request code at all. The feedback callbacks label their string arguments "business" and "error", which misleads anyone handling a success. I want these names to say what the values are, matching the naming used in the related files, with no change in behaviour. Today the wrong names invite mistakes when someone edits the picker or feedback flow.

Right now `pickImage` takes `compress`, `dynamicCompress` and `requestCode`. It works out a local `cameraSource` as 3 when `compress` is true and 4 otherwise. It then passes that value as the second constructor argument of `ImagePickerBridge`, and the incoming `requestCode` further along. The names are misleading. The value chosen from 3 or 4 is what the bridge treats as its request code, so calling it `cameraSource` hides that. The incoming `requestCode` sits in a different slot and is probably the code reported when picking fails. From the bridge's argument order, the two flags look like a crop switch and a switch for wrapping the result for JavaScript, not compression settings. Before I settle on `cropEnabled`, `wrapResultInJs` and `errorCode`, I still need to check how `ImagePickerBridge` actually uses each of those slots.

I'm only renaming. The bridge gets exactly the same values in the same order, and the 3/4 choice stays the same. I'm renaming `cameraSource` to `requestCode` and the incoming parameter to `errorCode`, so the two no longer look alike. The comment will say "when cropping" in place of "when compress is set". The permission path stays as it is, where `onRequestPermissionsResult` with code 2 later calls `chooseImage` on the stored helper. I could rename the bridge's constructor parameters as well, but that belongs to the bridge. Callers of `pickImage` pass arguments by position, so they should compile unchanged, though I'll check every call site still passes the arguments in an order that fits the new meanings.

In the `submitFeedback` listener, `onFailure`, `onSuccess` and the `handleFailure`/`handleSuccess` helpers name their two strings `business` and `error`. Calling the second string `error` inside `onSuccess` is plainly wrong. I'll rename them to `result` and `apiName`, the same as `ConfigVideoModel` now uses `apiName` for its `Business.ResultListener` callbacks. Those names are only inferred from that related listener and still need checking against `Business.ResultListener` itself. None of the runnable bodies depend on the names beyond the parameters passed through. While I'm here, I'll inline the throwaway `jsonString` local in the upload response handler. This keeps the same `TypeReference<Map<String, String>>` parse and the same `cloudKey` lookup, and the existing catch still covers every failure.

Since nothing should change in behaviour, a test only needs to pin down what stays the same. A pick with cropping on should build the bridge with request code 3, and one with cropping off should use 4, with the flags and error code passed through in their slots. A successful upload response should still add its `cloudKey` to `cloudKeys`. Feedback success and failure should still reach the same UI-thread handling.